Two player bugs need fixing. When a song without an id is played, the player searches for it. It then takes the first search result even when that result is a different track by the same artist on the same album, so the wrong song starts. It should only switch to a result that is the same track, and keep the original song otherwise. Also, after a download fails, downloading the same song again does not start as it should. A failed download should release the song so the user can retry.

A song without an id has to be resolved through a search, and SongResultHandler handles the results in onSuccess. It probably accepts the first result, or any result that matches on artist and album. That is too loose. With "Harbour" by The Night Owls on Neon, the result "City Lights" passes the same checks and becomes currentNetworkSong. I plan to require that the title also matches the requested song. If no result matches, the handler leaves currentNetworkSong as the original object. I will not fall back to the first result, because that fallback is the bug itself. I still need to look at how artist and album are compared and decide whether the title check should ignore case or surrounding spaces.

SongDownloadCallback probably marks the song as in progress with the DownloadManager when a download starts and only clears that mark on success. After onFailure the song stays marked, so the next press of btn_download is refused instead of showing "开始下载". The fix is to clear the mark on the failure path as well, before or alongside the "下载失败" toast. I need to check that the mark is keyed the same way on both paths.

For tests, the search case passes results with only CITY and asserts the no-id song is still current. It then passes CITY followed by a real Harbour and asserts that Harbour is chosen even though it is not first. The download case logs in and calls onFailure with a URL on a local port that was just closed, so the request fails quickly and for real. It waits for "下载失败", then clicks download and expects "开始下载" and the usual file name.